SoundPlayer has odd names that make the code harder to read. The method that stops a sound is called stop2, though no other stop method sits beside it, and the constructor's GameApp parameter is called gamecanvas. The names should say plainly what they mean. Behaviour must stay exactly the same.

SoundPlayer stops a sound through stop2(int sound). Without preload it ignores the index and stops whatever is playing. play calls it when the player is already STARTED, so a replay rewinds and setLoopCount can be set. The "2" suffix is unclear, since no sibling stop is involved, so I rename it to stop. The constructor takes a GameApp named gamecanvas and assigns it to the host field. I rename the parameter to host and assign this.host = host, which matches both the type and the field.

This is a pure rename, so the method body and its logic stay as they are. Every caller has to follow. Inside SoundPlayer that is the call in play. In GameApp there are the stop2(0) calls in the screen-change path and the sound toggle, which become stop(0). I should search the project for any other stop2 references. Existing tests of play and stop should pass unchanged, and the build has to compile.